The class that loads a subtitle file from disk is called SubtitleLoadTask2. That name says nothing about how it differs from SubtitleLoadTask. The video and multimedia activities also hold it in fields named videoLoadTask and videoDownloadTask, even though those fields track subtitle work. The naming should say clearly what each task does, so readers stop confusing subtitle loading with video loading.

TaskHolder is the retained fragment that keeps long-running tasks alive across activity recreation. Its field is typed as SubtitleLoadTask2, and its getter and setter are getSubtitleLoadTask and setSubtitleLoadTask. The accessor names already say "subtitle load", but the type only adds a "2", which tells a reader nothing. I'm renaming the class to describe its job, loading a subtitle file, and updating TaskHolder's import, field type, and accessor signatures to match. I'm keeping the accessor names as they are: they are already accurate, and callers in the activities use them. The MultimediaActivity also restores its task through getSubtitleLoadTask on recreation, so renaming the accessors would only add churn.

The same rename has to reach every activity that implements the nested SubtitleTaskListener or stores the task: ContentVideoActivity, MultimediaActivity and PDFVideoActivity. While I'm in there, I'll fix the misleading field names: videoLoadTask becomes subtitleLoadTask and videoDownloadTask becomes subtitleDownloadTask. I'll also rename clearVideoTask to clearSubtitleLoadTask and correct a stale comment that still refers to setServicePosition2. Nothing changes behaviourally. The check is that the build compiles and that a subtitle load still survives rotation through the holder.